DetailLoadCallback3 is still written against the old callback contract and the old model. It implements the superseded onSuccess hook and casts to PushDetailResponse. The project is moving to the shared ResultCallback in the callback package, whose hook is onResult, and to the app.model2 types. Until this callback follows, it won't compile against the new interface, and detail results won't reach onDetailLoaded.

Today DetailLoadCallback3 imports ResultCallback from the usercenter callback package and overrides onSuccess(Object). It casts the result to PushDetailResponse and passes it to owner.onDetailLoaded. Neighbouring code is already switching over. QuotaCallback and the new DetailLoadCallback2 implement callback.ResultCallback with onResult, and the edit fragments import ActivityDetail from app.model2 where they used PushDetailResponse before. This class has to follow, or it stops satisfying the interface.

The change is mechanical. I repoint the two imports, rename the override to onResult, cast to ActivityDetail, and update the Javadoc to match. The behaviour stays the same. Any other result type still throws ClassCastException, and a null still passes through the cast to onDetailLoaded. The owner's onDetailLoaded signature probably has to accept ActivityDetail now, and I still need to check that. A test should feed an ActivityDetail through onResult and check that onDetailLoaded receives that same instance. It should also check that a wrong type still throws ClassCastException.